The test recording screen writes its WAV files to "/ZhiPin/recordPath" at the root of the file system. On a device that location is not writable, so recordings fail or end up somewhere odd. A recording also keeps running after the user leaves the screen. Recordings should go to app-owned storage that needs no storage permission, as the study screens' recordings do, and leaving the screen should end any recording in progress.

In onViewClicked, the start branch builds permissionDirPath as the literal "/ZhiPin/recordPath" and adds the timestamp and ".wav" to it. No storage directory is put in front. The existing comment admits this path only looks relative. I'll prefix it with getExternalFilesDir(Environment.DIRECTORY_MUSIC), which is where the study screens record to. That folder belongs to the app and needs no permission, so it is a better choice than public external storage. The timestamp still names the folder, so two starts within the same second still share one folder. I'm only correcting the comment about that. I also want an onDestroy override that calls recordManager.stop() after super.onDestroy(). Without it, a recording started here outlives the screen and keeps reading the mic. I still need to check that stop() is harmless when nothing is recording.

The test should no longer create or clean up a root-level folder. It should look for the newest file under the activity's music folder in "ZhiPin/recordPath". I'll add a second test that starts recording, waits for some mic reads, then pauses, stops and destroys the activity. It then checks that the mic read count does not grow over a short wait afterwards.